The binding layout test inflates the app's layouts under Robolectric. Some views, such as the heart button, now pull their dependencies from Koin when they are inflated. With no Koin context running, inflation fails. The test should provide what those views need, so each binding can still be checked against its own layout.

BindingLayoutsTest runs under RobolectricTestRunner with a plain Application. everyBindingBindsItsOwnLayout inflates each binding's layout, and nothing starts Koin first. HeartButton takes a ResourcesProvider from Koin during inflation, so with no Koin context any layout that holds it probably fails at inflation. The failure is in the test setup, not in the binding check itself. The test is Java, so I want a small Kotlin helper beside it that starts Koin with the androidContext and a single ResourcesProvider, and then stops it again. The test calls these from @Before with RuntimeEnvironment.getApplication() and from @After.

I would rather not start the app's full module set. The views only need ResourcesProvider, and the full graph would drag in network and database wiring that this test has no use for. Koin is global, so it has to be stopped after every test. Otherwise the next startKoin throws, either in this class or in the other Robolectric tests that now start their own Koin. If another view later reads something new from Koin, this helper is where it gets added. The test itself needs no new assertion; it should simply pass again for every binding, HeartButton's layouts included.